The camera permission helper spells out the camera permission as a raw string in three places. It compares the result of the permission check against a bare 0 and targets API level 23 by number. This makes the intent hard to read, and a typo in the string would go unnoticed. The helper should use the platform's named values instead, and its behaviour should stay exactly the same.

CameraPermission currently holds "android.permission.CAMERA" as a literal in three places. One is the CAMERA_PERMISSIONS array, one is the shouldShowRequestPermissionRationale call in requestCameraPermission, and one is the ContextCompat.checkSelfPermission call in hasCameraPermission. That last call treats a result of 0 as granted. The class annotation is @TargetApi(23). Each of these works, but a reader has to know that 0 means granted and 23 means Marshmallow. A misspelled permission string would compile fine and quietly fail at runtime. I'll switch to Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. Those are the same values, so nothing changes at runtime.

The neighbouring code already works this way. The launch activity builds its permission arrays from Manifest.permission constants, and this cleanup also has it pass permissionRequestCode instead of a literal 0. The flash activity uses VERSION_CODES for its SDK checks and is moving its battery extras to BatteryManager constants. Keeping the fully qualified ContextCompat reference is fine, because rewriting that call isn't needed. The new imports are Manifest, PackageManager and Build. A test should check that hasCameraPermission returns true when the permission is granted and false when it is denied, and that the rationale path is still taken for the same permission name.